The presenter module in the vehicle detection component no longer lines up with the rest of the setup code. Its provider methods still name the presenter, error and ident types in their old nested form. The Dagger factories and the presenter code now use a differently named set of types. The bindings do not match what the factories ask for, so the component graph cannot be built. I want every binding in the module to declare and construct the same types the factories expect. Laziness and the current construction behaviour must stay exactly as they are.

The module inside VehicleDetectionComponent is where the vehicle detection presenters are built. providePresenter takes an error presenter and a Lazy ident factory and wraps that factory in a LazyDisposable. provideError builds the error presenter and takes the dongle manager from DongleManager.getInstance(). provideIdentFactory and provideIdentFactoryResolver each build a new IdentFactoryResolver from Lazy handles to the error presenter and the five ident strategies, each wrapped in a LazyDisposable. The remaining methods build the automatic, semi, manual, existing and license plate ident presenters. Every one of these signatures and constructor calls names the types in the dotted nested form, such as VehicleDetectionPresenter.Error and VehicleDetectionPresenter.IdentExisting.

The factories around this module have moved on. VehicleDetectionComponent_PresenterModule_ExistingPresenterFactory now implements Factory<VehicleDetectionPresenter$IdentExisting>. The new factories for LicensePlateIdentComponent's module are typed against VehicleDetectionPresenter$Error, VehicleDetectionPresenter$IdentFactory and the other dollar-named presenter types. I am not sure why the types carry dollar signs, but they are the names the surrounding code now compiles against. While this module keeps returning and accepting the dotted names, a factory that expects a $IdentExisting gets something of a different type from provideIdentExisting. Keys such as Lazy<VehicleDetectionPresenter$Error> also will not resolve against a module that only supplies the dotted type.

My fix is to rename consistently across the module: every return type, parameter type, Lazy type argument and constructor call. One option would be to keep the dotted bindings and add a second set for the new names. That would give two parallel graphs for the same presenters. provideIdentFactory and provideIdentFactoryResolver already have to be kept in step by hand, and a second set would double that burden. An adapter or a subclass would also add a layer for no gain. So I only rename the types and leave the bodies as they are. The arguments, their order, the LazyDisposable wrapping, and the split between lazy and eager parameters all stay the same.

There are some points to check along the way. provideIdentFactory returns a new $IdentFactoryResolver where a $IdentFactory is declared, so the resolver type must still implement the factory interface under its new name. The two resolver methods keep the same parameter lists, and the comment saying they must stay in step still holds. The laziness must not change. The error presenter and the idents stay behind Lazy, as do the manual VIN status and driving providers in provideIdentExisting. provideIdentAutomatic stays fully eager. provideError keeps its static DongleManager lookup.

Some things around this module still need a look. The existing-presenter factory's get() probably calls provideIdentExisting, so its argument order and laziness must line up with the method. That factory now imports the CDL SDK AccountProvider, GarageProvider and similar types instead of the old *Provider2 classes, so this module's imports need checking to be sure it names the same provider types. The other factories for this module, and any consumers that inject these presenters, probably need the same rename.

A test should show that the component builds and that each provider returns an instance of the renamed type. It should also confirm that requesting the presenter does not construct any ident strategy until the ident factory is first used. Finally, it should show that provideIdentFactory and provideIdentFactoryResolver give back separate resolver instances.